The hand-kept Dagger provider factories for module views, such as the one for the user-info-edit screen, refer to the Dagger runtime through the unclear names `dagger.internal.b` and `dagger.internal.c.a`. These names are hard to read. They also need to match the Dagger library the project actually builds against. The factories should use the library's real factory interface and null-check helper, and keep their current behaviour.

Right now `UserInfoEditModule_ProvideUserInfoEditViewFactory` implements `b<UserInfoEditContract.View>`. Its `get()` passes `module.provideUserInfoEditView()` through `c.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns a `b<...>`. The single-letter names say nothing about what the types are. They only compile if the Dagger jar on the classpath exposes those exact names. I'll swap in `dagger.internal.Factory` and `Preconditions.checkNotNull`, which are probably the readable equivalents. The call shape stays the same: the value first, then the same message string. So `get()` still asks the module every time and still throws when the view is null.

I could wrap or rename things locally. That would still leave every call site tied to the unclear names, though, so the plain imports are better. The same edit has to go into the sibling factories in the order and personal modules, such as SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng and ChangePsd. There are probably others too. Any components that call `create` or hold these as `b` also still need a look. A test should check two things: `get()` returns the module's view unchanged, and it fails with that exact message when the module returns null.